The update-progress dialog's constructor assigns the `introduce` field to itself. This does nothing and misleads readers into thinking the constructor sets an introduction text. The progress-text update also uses a needless temporary. The code should read clearly, with no change in behaviour.

The `UpdateIngDialog` constructor takes only a `Context`. So `this.introduce = introduce` reads the field and writes it back, a self-assignment with no effect. The comment right after it already says that title and introduce are still unset during construction, so the line contradicts the intent it appears to express. I am dropping it rather than adding an `introduce` parameter. That would change the constructor's signature and every caller, and it would also change what the layout shows at construction, which the comment says keeps its default text. That is a behavioural change I don't want here.

In the progress update, the `str` local only carries `percent + "%"` into `progressTv.setText`, so I'm inlining it. The percentage calculation, the `progressBar.setProgress` call and the dismiss at 100 stay as they are. A test should confirm that the constructor still leaves the default layout text, that 512 of 1024 still shows "50%", and that reaching 100 still dismisses the dialog.